The help screen crashes when a topic is opened, or a help load finishes, while the fragment's state is already saved or its view is gone (for example after backgrounding or navigating away). These late callbacks should quietly do nothing harmful instead of taking down the app.

Right now, showing a topic builds a QuestionAnswerFragment and replaces the child in helpPlaceholder under the "QA" tag using commit(). commit() throws once the fragment's state has been saved. hideHelpProgressBar calls requireView(), which throws when there is no view. Both paths can be reached from callbacks that arrive after onSaveInstanceState or after the view is destroyed, so a slow load or a late tap crashes the app. I could guard each call with checks like isStateSaved or isAdded. But the outcome I want is simple either way. For the transaction, commitAllowingStateLoss keeps the replace working. The cost is that this transaction may be lost on restore, and the topic can be reopened, so that is acceptable. For the progress bar, a null-safe view lookup makes it a no-op when there is no view.

Tests should cover two cases. First, picking a topic after state is saved must not throw and must still attach the "QA" fragment. Second, hiding the progress bar after the view is destroyed must be silent. Other requireView or commit calls in this class probably need the same look.